Ads in the app are requested with the under-age-of-consent tag, yet the maximum content rating is MA, so mature ads can still reach young users. The app should cap ad content at the G rating on every screen that loads ads.

Right now LoadAdd in AlankaarActivity builds a RequestConfiguration that tags requests as under the age of consent and calls setMaxAdContentRating with MAX_AD_CONTENT_RATING_MA. It sets this before MobileAds initializes, so every later request carries the tags. The under-age tag and the MA cap pull in opposite directions. For an audience we already flag as young, the strictest rating, MAX_AD_CONTENT_RATING_G, is the one that fits. The comment above the builder names the rating, so it has to say G as well.

I am swapping only the constant and leaving the under-age tag and the set-before-initialize order as they are. The same builder is repeated in Quiz_Activity, Chapter_List, SingleQuestion_Activity and Main_Activity, so each of them needs the same edit. Pulling the configuration into one shared helper would prevent this duplication, but that is a bigger change than the fix needs. Any other place that calls setRequestConfiguration still needs a check, or a stray MA cap could stay in effect. A test should assert that MobileAds.getRequestConfiguration() reports G as the max ad content rating after LoadAdd runs.